Two things are wrong in this utility class. First, the bitmap-saving path and the image-decoding path leave their file streams open whenever writing or decoding throws partway through. Second, the phone-number check reports a number as valid when it cannot be parsed at all. Streams should always be released, and unparseable numbers should count as invalid.

When saving a bitmap, the code compresses it to PNG bytes and then opens a FileOutputStream for the file. It writes, flushes and closes by hand inside a try whose catch only logs to ErrorLogger. If write or flush throws, close never runs and the stream leaks. The image decoder has the same problem: it opens inputStream2 from contentResolver, decodes with a sample size, and closes it just before returning. Any exception before that point skips the close. I'll put both streams in try-with-resources. I'll leave the explicit close() calls in place, since closing twice is harmless, and I won't reindent the large decode body. The existing outer catches for Exception and IOException stay as they are.

The validation method catches NumberParseException, prints it, and then returns true. That accepts input the parser rejected outright. It should return false. A test should confirm that garbage input such as letters is rejected. I'd also like a test showing that a decode failure still returns null through the IOException catch.